The cart screen is out of step with the rest of the ordering flow. The menu, pickup-time and item-option screens already use the current controller, store, dialog and list-model calls. The cart screen still uses the old ones, so it does not build against them. Choosing scheduled dine-in from the cart also opens the wrong screen: it reaches the plain pickup-time controller instead of the scheduled dine-in screen.

I want the cart to work with the current API. Submitting, choosing an order type, going back to the order menu and removing items should behave as before, and scheduled dine-in should land on its own screen.

Today the cart controller overrides handleAction. It opens other screens with show() or showReplacing(), checks the store with countEnabledOrderTypes(), reads the order-type choice through getSelectedCommand() on DineInOrderTypeForm, and reads cart rows with getItem(index). The neighbouring controllers (MenuForm, PickUpTimeController, ItemOptionForm) now override a(a_2) and navigate with resume() or pause(). So this class no longer lines up with its base class or with how the other screens hand control to each other. The name a is unclear, but it is the hook the base class dispatches actions to now, so the override has to use it.

There is a second problem in the same class. The scheduled dine-in branch caches PREVIOUS_OF_PICKUP_TIME and then opens PickupTimeController. That is a different class from the PickUpTimeController used by the take-out path, and it is not the scheduled dine-in screen. I want this branch to open ScheduledDineInController. I will keep the same previous-screen key, since the comment says both time screens record the cart the same way. I still need to check that ScheduledDineInController actually reads that key on entry.

For the rest I will follow the pattern the sibling screens already use rather than inventing a new one:
- Every forward navigation (order confirmation, pickup time, scheduled dine-in, and GOTO_ORDER back to OrderMenuContainerController) becomes resume(). GOTO_ORDER previously used showReplacing(), and MenuForm and ItemOptionForm made the same switch.
- The store check becomes countOrderTypes(). I need to confirm it still counts only enabled types, because the apology dialog depends on a zero result meaning nothing is enabled.
- The dialog choice comes from showDialog(), cast to g_2.
- Row lookup becomes a(index) on the cart model.

There are two edge cases. The first is the dialog. If showDialog() can return null or a non-command object when dismissed, the cast and the chain of equality checks must fall through harmlessly. A null falls through every comparison, but a non-g_2 value would throw, so I should check what the dialog returns. The second is the option-removal loop. It keeps deleting at the same index while the next row is an OrderedOption, and it ends only when a(index) returns null or a non-option row. So a(index) must return null past the end rather than throw, or deleting the last item with options would fail.

Tests should cover the following:
- Submitting with zero order types shows only the apology.
- Each order-type choice (delivery, take-out, dine-in, scheduled dine-in) reaches its matching screen, and scheduled dine-in specifically reaches the scheduled screen.
- GOTO_ORDER returns to the order menu.
- Removing an item that has options also removes its option rows, including when it is the last item in the cart.